When text written through StreamWriter2 contains a surrogate pair, and the pair happens to straddle the end of the internal char buffer, the high surrogate is encoded on its own when the full buffer is flushed. The output then holds a broken or replacement character instead of the intended code point. Surrogate pairs should encode correctly no matter where the buffer boundary falls.

Right now, the write paths (the two chunked loops and the single-char write) call flushChars whenever charBuffer is full. flushChars encodes the whole buffer, and space is then reset to charBuffer.length. If the last char in the buffer is a high surrogate, it is handed to the encoder without its low surrogate, which arrives in the next chunk. The encoder probably treats it as malformed, so the pair is corrupted. My fix is to wrap this case. Before flushing a full buffer, I check whether the last char is a high surrogate. If it is, I hold it back by decrementing charCount, flush the rest, and then put it back at the start of the buffer.

This means the buffer is no longer empty after a full flush. The loops must compute space as charBuffer.length minus charCount, not assume the full length. I only touch the full-buffer paths. Explicit flush and close still call flushChars directly, so a lone trailing high surrogate there is written as-is, which is appropriate since nothing follows it. Tests should write a string whose pair splits exactly at the buffer boundary, both char-by-char and through the array and string overloads. They should assert that the decoded output matches the input.